The list adapters cast every `getView` and `findViewById` result to the view type they are assigned to, even though that type is already known. The casts clutter the binding code and trigger redundant-cast warnings. They should go, with every adapter behaving exactly as it does now.

In `setUpData`, this adapter fetches `title`, `time` and `tv_price` through `getView(holder, R.id...)` and casts each result to `TextView`. `CouponListAdapter` already assigns `getView(holder, R.id.coupon_view)` to a plain `View` with no cast. That suggests `getView` in `BaseRecyclerAdapter` is probably generic, inferring its return type from the assignment target. I still need to confirm that before relying on it. If it only returned `View`, dropping the casts would not compile. Likewise, removing the casts on `itemView.findViewById` in the other adapters depends on the generic `findViewById` signature the project builds against.

I'm leaving `getView`'s signature alone and only deleting the redundant casts. A generic return still gets a checkcast at the assignment, so a wrong id or type fails the same way it does today. The text-setting logic below stays exactly as it is. The same cleanup applies across the other adapters and view holders. A clean build with the redundant-cast lint no longer firing, plus each list still binding its rows as before, is what I'd check.